The combat-fishing level-up procedure is cluttered in ways that make it harder to read and maintain. Every place it plays a level-up or phoenix sound wraps the registry lookup in an explicit cast that does nothing, and an import exists only to support those casts. A comment about XP requirement timing points readers to a hard-coded line number that no longer reliably matches the code. I'd like this file tidied to match the cleanup being done in the other skill procedures, with sounds, volumes, pitches and level-up behaviour left exactly as they are.

Right now the combat-fishing level-up procedure plays three sounds in both a server branch and a client branch: the vanilla "entity.player.levelup" at volume 1 and pitch 1.5, the deferred "daedalus:player/lvlup_short" at 0.8 and 1, and "daedalus:player/phoenix_like" on the PLAYERS source at 1 and 1. Each call looks up the sound with `BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...))` and then casts the result to `SoundEvent`. That registry is typed to sound events, so `getValue` already returns a `SoundEvent`. The cast adds nothing except noise, and it is the only reason the file imports `net.minecraft.sounds.SoundEvent`.

The cast also does not guard against anything. If a key were missing, the lookup would probably give back null or a default. Casting a null reference to `SoundEvent` still yields null, so taking the cast away leaves the null case exactly as it was. Overload resolution on `playSound` and `playLocalSound` also stays the same, because the static type of the argument is `SoundEvent` with or without the cast. The same call sites get picked, with the same `SoundSource`, volume, pitch and, for the local variant, the same `false` distance-delay flag.

The second issue is the comment above the `xpRequired_fishing` recalculation. It says the calculation runs "before the level is raised at line 73". Line numbers drift with any edit. Dropping the import alone shifts everything up by one. So a pointer like that goes stale and then misleads whoever reads it. The point the comment makes still holds: `CalculateRequiredFishingXPforCombatFishingProcedure.execute` reads the level being left, because the increment happens further down in the same loop body. I'll keep that explanation and just say the raise happens "below". I considered naming the field or block being incremented instead, but "below" is enough given how close they are, and it cannot go out of date.

I'm not going to restructure the repeated `world instanceof Level` / `isClientSide()` branches into a helper. The code invites it, since the same pattern appears three times here and again in the sibling procedures. But that would change the shape of the file, and the goal is a mechanical tidy with no behavioural risk. The enqueued one-tick deferral of the short jingle and the non-destructive `ExplosionInteraction.NONE` explosion stay untouched.

This fits the wider cleanup. The plain fishing procedure gets the same treatment: casts dropped, import removed, and a redundant `(float) (-1)` simplified to `-1` in its `explode` call. The mining procedure loses its empty constructor and its redundant `PlayerVariables` casts around `getData`. Other skill procedures probably carry the same `(SoundEvent)` pattern and still need a look. After this change, I need to confirm nothing else in this file references `SoundEvent` by name before deleting the import. Otherwise the build breaks.

For verification, the main check is that the project compiles with the import gone. Beyond that, a level-up test should confirm the outcome is unchanged. Crossing the fishing XP threshold should still raise the level, recompute `xpRequired_fishing` from the old level, and play the levelup sound followed a tick later by the short jingle. At the milestone path, the phoenix sound and harmless explosion should still fire. Comparing sound keys, sources, volumes and pitches against the current values is the assertion that matters.